On the CCM interruption screen, the back-press handling never runs, so a user with a digital or account block can press back and leave the screen. Separately, the "returned from the external browser, so log off" check stays tied to the activity after the screen is gone. Blocked users should stay on this screen, and the logoff check should live only as long as the screen's view does.

In onAttach the back callback is added to the activity's onBackPressedDispatcher with enabled set to false. A disabled callback is skipped by the dispatcher, so the lambda that sets isEnabled to true for DIGITAL_BLOCK or ACCOUNT_BLOCK (and does something else otherwise) never runs, and blocked users are not held on the screen. I register it enabled so presses reach the lambda first. The lambda's own logic stays as is, and the else branch still needs a look to confirm it hands non-blocked presses on correctly.

In onViewCreated the LifecycleEventObserver that calls authTools.logoff on ON_RESUME once isReturnToAppExpFromExternalWebBrowser is set is added to activity?.lifecycle. That outlives the view, piles up observers each time the view is recreated, and keeps a reference to the fragment. I move it to viewLifecycleOwner.lifecycle so it is removed with the view. I update both comments to match. Tests should check that back is consumed for both block statuses, that the logoff fires on resume after onPrimaryAction, and that it no longer fires once the view is destroyed.